Opening a movie-review deep link such as tnnapps://m/501 while the app is cold-starting through the splash screen should bring up the movie review screen exactly once. A duplicate review screen stacked on top of itself, or no review screen at all, would be a visible bug. A regression test should pin this behaviour down.

This is a test-only change. I'm adding a case to DeepLinkPagesTest. The existing deep-link tests use open(...) plus assertShows and belowToolbar to check what a page renders. They don't check how many activities the splash launches. For a movie review link, the risk is that the splash routing fires twice, for example once from onCreate and once from a later callback. It could also fail to route at all. Neither case would show up in a render check. So I build SplashScreenActivity directly with Robolectric, passing an ACTION_VIEW intent for tnnapps://m/501 scoped to the app's package.

Next I collect every started intent. I seed the sequence with Features2Start.nextStarted(splash) and then drain shadowOf(splash).nextStartedActivity until it returns null. Then I count the intents whose component class name matches MovieReviewActivity. The assertion must be exactly 1, which pins down both duplication and absence. When it fails, the message lists all started components, so a failing run shows what the splash actually launched. I import assertEquals and MovieReviewActivity for this. I'm assuming nextStarted returns the first started intent, or null if there is none; that still needs a look.